The card detail screen's binding class does not build: its constructor clears the tag on a root layout that the class never declares, and the invalidation path calls an unclear `h()` method rather than the normal rebind request. It needs to compile and rebind like the other screen bindings.

Right now the `CardDetailBinding` constructor passes the mapped views to `SummaryBindingBase`, then calls `this.rootLayout.setTag(null)` so the binding can claim the root through `setRootTag`. But this class never declares or assigns `rootLayout`, and the base class probably does not expose one either. After setting `dirtyFlags` to 1, the invalidation method calls `h()`, whose purpose is unclear. The intended step is the standard `requestRebind()`. I'll add a public final `LinearLayout rootLayout`, assign it from `bindings[0]` (the root slot) before the tag is cleared, and replace `h()` with `requestRebind()`.

I'm keeping the field local rather than pushing it into the base, because the sibling bindings being fixed alongside this one each declare their own root field. A test should check three things: construction succeeds, the root's tag is cleared, and invalidation leaves bit 0 set until `executeBindings` clears it.